On the live screen, each time the view is set up again, a fresh community page and a fresh prevue page are created, and the earlier instances and their state are thrown away. The two tab pages should be created once and kept for the lifetime of the fragment, while the pager still gets a working adapter on every setup.

Right now initView in LiveFragment builds a new fragmentList and new CommunityFragment and LivePrevueFragment instances on every call. It then sets a new SectionsPagerAdapter on mPager using getChildFragmentManager. The doc comment says as much: each call makes new pages and a new adapter. So if initView runs more than once, for example when the view is rebuilt, the fields now point at fresh page objects. Any state in the old ones is lost, and the child fragment manager may still hold the previous instances.

The fix is to guard the page creation: build the list and both pages only while fragmentList is null. I still set a new adapter each time, because mPager is looked up again from mMainView and may be a new view. I also need to update the comment to say this. A test should call initView twice and check that communityFragment and prevueFragment are the same instances afterwards, that fragmentList still has exactly two entries, and that the pager has an adapter and starts on item 0.